Two kinds of mail from this OpenPages emulation are hard for users to act on. The mail sent for the "com.rca.process.info.count.opcontrol" message key has a subject and body that only echo the key's words followed by bare numbers, such as "Rca process info count opcontrol: 1, 2". It should read "Controls: 1 created, 2 updated." Also, when a workflow stage assigns a user and its incoming transition asks for assignees to be notified, that user should get a mail naming the stage, the workflow and the object, with a link to the object's task view.

Today the email utility resolves a message key through the localisation layer. For "com.rca.process.info.count.opcontrol" it produces "Rca process info count opcontrol: 1, 2", which looks like a fallback that humanises the key and appends the arguments. The trigger handler in TriggerEventsTest resolves the same key for GRCTriggerException parameters and gets the same text. So the defect is probably a missing entry in the message bundle, not anything in the mail code. I mean to add a real pattern with two placeholders, created then updated, in the en_US resources. That fixes the mail subject, the mail body and the trigger exception parameter together. I prefer this to a special case in EmailUtil, because then every caller of the key gets the same wording. The existing assertions in EmailUtilTest and TriggerEventsTest change to "Controls: 1 created, 2 updated." and "Controls: 3 created, 4 updated."; the body keeps its "<br>" and the view URL after it.

The second need is workflow assignment notification. As far as I can tell, the workflow service runs pre-actions such as setAssignees when an activity is entered, but nothing sends mail when it does. IWFTransition already has setNotifyAssignees, so the flag is the natural trigger. When startProcess moves from the start activity along a transition with notifyAssignees set, and the target activity's pre-actions set assignees, each assignee should be mailed after those actions run. Mailing from setAssignees alone would be wrong, because the flag belongs to the transition, and a stage entered without it must stay silent.

The mail needs to name the stage, the workflow definition and the object. The object's label comes from its type, so a SOXIssue shows as "Issue". The subject is "Assigned to you: <stage> of <object>". The body starts "<stage> of the workflow <definition> on the <type label> <object> is assigned to you." and includes a link built on "/app/jspview/react/grc/task-view/" followed by the object id. The recipient address comes from the user's profile. jsmith resolves to "jsmith@localhost", and I still need to check how the emulated user store derives that address. This mail should go through the same EmailUtil path so it reuses the SMTP setup, and the test's arrived() helper should catch it.

There are a few edge cases. A string eval assignee may name a user who does not exist, or who has no email address; then I skip that user instead of failing the whole process start. Several assignees should each get their own mail. Where the text comes from the bundle, it should follow the assignee's locale. The link needs a base URL, which probably comes from the same configuration the existing view links use, so I need to look at how "http://localhost/view"-style URLs get built.

For the test, I build a minimal standard process definition on SOXIssue. It has a start activity with a "Submit" transition to "Triage" with notify set. Triage has a setAssignees pre-action with the value "jsmith" and a "Close" transition to the end activity "Done". I create and publish the definition, save an issue named "EUT-Issue-WF" under the type's root folder, then start the process. The test pins down the recipient, the exact subject, the body's opening sentence, and that the body contains the task-view path with the issue id. Pinning these guards the wording, the type label lookup and the link format.

Other tests change alongside this work. The RestApplicationTest now checks process status names ("Finished", "Running", "Stopped by a user"). Those are probably being localised in the same way and need matching bundle entries as well.